The bought/sold list in the personal centre misbehaves in several ways. If a "load more" request fails, a toast appears but the footer keeps showing its loading state and never returns to "查看更多", so the user cannot retry. When the screen comes back after a change elsewhere, page 1 is requested again, but the rows may be appended rather than replacing the list. After a reload the rows may no longer open the product. The empty-state layout should also show and hide as a whole. Each of these should be fixed.

Today `onLoad` is the one place that stops the header refresh and footer animations and clears `isConn`. Its comment says that every successful load and the no-more-pages case go through it. The failure branch only logs the message and shows a Toast, so after a failed footer click the footer stays stuck in its loading state. I'll call `onLoad()` there as well and change the comment to cover failures. I'll also set `isConn = true` right after `conn` fires the request. `conn` does not set it itself, so the flag that `onLoad` clears is never raised by that call.

In `onResume`, when `Contanst.isReFlash` is set, `conn` is called for page 1, but whether the reply replaces or appends depends on whatever `isReflush` happens to be. I'll set `isReflush = true` first so the reply always replaces the list. The replace path builds a new `PeopleSellViewAdapter` and never attaches `onItemClick`, so rows added by a reload would not open anything. The setup elsewhere probably attaches the listener to the first adapter, so I'll attach it to the new one too. That seems cleaner than reusing the old adapter, since this path already swaps `list` for a new one. For the empty state, only `bg`, the text, is toggled. I'll toggle `search_second_layoutnull` instead and keep setting the text on `bg` as before.

The test should point the server at an unreachable address, click the footer, and wait until the hint reads "查看更多" again. Then it should restore the server, load the 11th record, and check that a row opens the product. Next it should set `Contanst.isReFlash`, pause and resume the activity, wait until the list is back to 10 rows, and check that a row still opens the product.